Across the app's lambdas, null checks on incoming arguments go through an unclear helper, `T2.l_2.f(name, value)`. That makes them hard to read and to recognize. They should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and consistent everywhere.

Today `SearchQueryHandler.invoke` casts its argument to a String `query` and passes it to `l_2.f("it", query)` before unlocking the category, clearing state and navigating. From how it is called, that helper probably asserts the value is non-null and reports the given name. Other classes do the same with the fully qualified `T2.l_2.f`, for example `FooterButtonContent`, `BackNavLambda` and `CategoryGridContent`. The name says nothing. I will call `Intrinsics.checkNotNullParameter` directly instead of wrapping or renaming the unclear helper, because it is the standard runtime entry point and anyone reading it knows what it does.

One thing to watch: the argument order flips. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I need to swap each pair carefully. The `T2.l_2` import goes away, `kotlin.jvm.internal.Intrinsics` is imported, and the `kotlin.Unit` import moves. A test should confirm that a null query still fails with the parameter name "it", and that a non-null query still unlocks and navigates.